The new cloud query strip lists the query item by its raw code "dltb" instead of the query kinds users know, such as 基础查询 and 高级查询. Users should pick a kind by its name, and the pick should stay ticked, so choosing a query is clear.

The round-trip test here signs in, waits for the main screen to fetch the query items into `getCloudNodeList`, and then calls `addNewCloudQuery` with "dltb" as the fourth argument. That argument is probably the chosen query item. Once the strip offers kinds by display name, a query keyed on "dltb" probably no longer matches any offered kind. The test would then either fail or exercise a path users can't reach. I pass "基础查询" instead. That keeps the test aligned with what the screen offers, and I don't need a lookup from code to name inside the test.

The same literal appears in the survey-logic and cloud-list tests, so they need the same edit. The main-screen entries test should check that both kinds show by name and that clicking 基础查询 ticks it and leaves 高级查询 unticked. Here, what to pin down is unchanged: the query still round-trips with the same coordinates and `CloudMod.Normal`, and the id comes back filled.